The payment check that runs after a fuel order is paid decides success from raw numbers: order status 1160, pay status 4, and a local record status of 4. Two different meanings share the value 4, so the check is hard to read and easy to break. It should express these states by name while behaving exactly as it does today.

Right now the handler returns quietly on a null detail. Otherwise it parses `order_status` and `pay_status` with `toIntOrNull` and treats the order as paid only when they equal 1160 and 4. On success it shows a toast, prints the receipt and, unless `auxiliary_mode_switch` is "1", calls `fccDao.updateStatusById(4, ...)` before calling `onSuccess`. The pay status 4 and the local fuel record status 4 are unrelated states that happen to share a number. A reader cannot tell which is which, and a future edit could easily mix them up.

I plan to use the named constants that already exist in the data package: `OrderStatus.PAY_SUCCESS`, `PayStatus.SUCCESS` and `FuelOrderStatus.DONE`. Typing new literals or local constants here would only add another place to keep in sync. Before I swap anything, I still need to confirm that each constant is an `Int` and equals 1160, 4 and 4 in turn. If one were a `String` or `Long`, the comparison against `toIntOrNull()` would not compile. Nothing else about the flow should change. An unparseable status still becomes null and takes the failure branch, and auxiliary mode still prints without updating the record. A test should cover three cases. With statuses "1160" and "4", it should check that the DAO receives 4 and `onSuccess` gets the order id. An unparseable status should fail the check. With auxiliary mode on, the DAO update should be skipped.